The course list adapter no longer builds because the click action it attaches to recommended-course rows is now referenced under a different name in the project. Tapping a recommended course's content area should keep working exactly as before, with the same throttling.

For a CourseRecommendBean row, the adapter sets the subtitle to "老师：" plus the teacher name. It shows "免费" for free items and otherwise "¥" plus getProPrice(). It then calls AppUtils.bindThrottledClick on item.llContent with ItemClickAction(this, n, 4), imported from com.google.android.material.snackbar. That class is probably now known as a_2 in the same package, since listener names are changing across other files too, such as the dialogs moving to DialogClickListener. I will point the import and the constructor call at a_2. It is an unclear name, but it is the class the project uses now. I prefer this to keeping a second ItemClickAction alias, which would leave two names for one behaviour.

I still need to check that a_2 takes the same (adapter, item, int) arguments and treats code 4 the same way. Any other places that import ItemClickAction need the same update. A test should confirm that a recommended row still shows the teacher and price text. It should also confirm that a tap on llContent still fires the code-4 action for that item, throttled as before.